The shared state on MainApp has names that do not match what it holds. The fields named dataManager and dataCache hold the channel and favorites repositories. The read-tracking methods talk about channels but actually track articles. This misleads anyone reading the list, favorites and reader code. The names should say what each thing is, with no change in behaviour.

Today ArticleViewHolder asks MainApp.isChannelRead(channelId, articleId) whether a row is read. That call answers a per-article question, yet its name says "channel". Before starting ArticleActivity, openArticle stores the adapter's repository in MainApp.dataManager, because the intent carries only the position. Favorites do the same through dataCache. The names dataManager and dataCache say nothing about which repository each one holds. The comments in FavoriteViewHolder already have to spell out the difference. I am going to rename rather than wrap the old names: the new names are isArticleRead/markArticleRead, channelRepository and favoriteRepository. Keeping both old and new names would leave two ways to reach the same state.

This is a pure rename, so every user has to move together. That covers ArticleItemHolder, FavoriteViewHolder, PageStateHandler, CollectThread and the tests. There are probably other callers still to find. The null check on the channel before reading the read state stays in place. The tests should still check that openArticle puts the adapter's repository in channelRepository. They should check that the favorites flow uses favoriteRepository. They should check that a row marked read through markArticleRead still shows as read.